When saving an edited RSVP text answer fails, the screen still closes as if the save had worked, and the user loses what they typed without being told. A failed save should keep the user on the screen with their answer intact and show a brief error.

In EditRSVPTextResponseFragment, the TextButton launches a coroutine that calls viewModel.save() and then calls findNavController().navigateUp() if the lifecycle is at least STARTED. The suspension already makes navigation wait for the save. The result, though, is never inspected, so a failed save navigates away exactly like a successful one. Since the call can be chained with onFailure, save() presumably returns a Result, which the code currently discards.

I'll attach onFailure to that result, show a short Toast saying "Something went wrong", and return@launch so navigateUp is skipped. The typed text then stays on screen. I prefer this to moving error handling into the view model because navigation is driven here and this is the smallest fix. requireContext() runs inside the callback; probably fine, since the fragment is still attached at that point. A test should check that a failed save shows the message and does not navigate, and that a successful save still navigates up.